On the JingDong product list, changing the sort order or refreshing quickly sends several page-1 requests. If an older reply arrives last, it overwrites the list, so the items shown don't match the chosen sort. Only the most recent page-1 request should decide what the list shows, and stale replies should be dropped.

AllWoHui posts a request with pageNo, pageSize and the sort parameter. Its onSuccess callback then stops the refresh indicator and, probably, fills or resets the list. Nothing ties a reply to the request that triggered it. So when the user picks a new sort or pulls to refresh while an earlier page-1 request is still in flight, whichever reply arrives last wins. A late reply from the old sort can replace the new results.

I'll keep an int counter in the activity. Each call with PageNo "1" increments it, and every call captures the current value in a final local for the callback. In onSuccess, a reply whose captured value differs from the field returns immediately. Bumping only on page 1 means load-more requests for the current list share its generation and are still accepted, while a load-more reply from a replaced list is discarded too. Cancelling the OkHttp call would also work, but the callback wrapper may not expose that. A counter is simpler and runs on the main thread.

An early return also skips finishRefresh. That's fine, because the newer request will stop the indicator itself. A test should fire two page-1 requests with different sorts, deliver the first reply last, and check that the list shows the second.